In the fullscreen trailer screen, the anonymous listener overrides for the player's display surface and its loading callbacks use meaningless parameter names such as p0, p1 and p2. That makes the callbacks hard to read and review, especially the surface lifecycle handling. Please give these parameters descriptive names that match the Android and player callback signatures. Behaviour must stay exactly the same. This is a readability cleanup only.

The TextureView.SurfaceTextureListener on aliDisplayView currently declares its four callbacks with p0/p1/p2. For example, onSurfaceTextureAvailable builds a Surface from p0 and hands it to mAliPlayer, and onSurfaceTextureDestroyed clears the player's surface and releases displaySurface. The loading listener's onLoadingProgress takes p0 and p1 and ignores them. Names like these give no hint of what each argument is, so a reader has to look up the interface to follow the surface handling. I'll rename them to match the platform's documented names: surface, width and height for the texture callbacks, and percent and netSpeed for the loading progress.

In Kotlin, renaming override parameters changes nothing at runtime. The body of onSurfaceTextureAvailable only needs its reference to p0 switched to surface. That name doesn't collide with anything the listener uses, because the private field is called displaySurface. The others don't touch their arguments, and width and height stay unused. One small caveat is that Kotlin warns when an override's parameter names differ from the supertype's, so matching the interface names is also the cleanest choice. The existing comment about returning true from onSurfaceTextureDestroyed still applies unchanged. No tests need to change. A manual check that the trailer still plays and survives view re-attachment is enough.